Several Robolectric test classes still mark external storage as mounted in their setUp, with a comment saying the app's files live there. That likely no longer matches how the app stores its files. The setup should reflect current behaviour and not hide any stray dependency on external storage.

Right now setUp in MenuAndSettingsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before fetching the application and starting TestSite. CommentServiceTest, SearchAndPushTest and DocumentScreensTest do the same. The comments say this gives a fresh folder under external storage for each test. The app probably no longer keeps its files on external storage, so the call does nothing useful and the comment misleads. It could also hide a regression: if some code reached for external storage again, these tests would pass anyway. I could move the call into TestSite so it lives in one place, but that keeps the stale assumption alive. I'll drop it from every class instead.

With the call gone, the Environment and ShadowEnvironment imports have no other use in these classes, so they go too. The rest of setUp stays the same, including TestSite.start and loadChannelInfo. One thing still needs a check: per-test isolation should hold wherever the app now writes its files, which probably comes from Robolectric's per-test app directories. The existing tests should still pass without the mounted state, which shows nothing depends on it.